On the new task page, tapping the start date opens the date picker preset to the task's due date instead of its start date. The hour and minute kept after picking a day are also taken from the due date. Users who set a start date see the wrong day and can end up with the wrong time. Separately, tapping the task list or task stage rows when the task has no project crashes the app. The start date picker should reflect the start date, and those rows should not crash without a project.

In the start-date click handler of AddTaskFragment, the code reads taskData.getDueDate() into a local called dueDate. That value presets DatePickerDialog. It is also what onDateSet uses to pull HOUR_OF_DAY and MINUTE through DateUtils.getField. When both are zero it builds a date-only value, and otherwise it keeps that time. So the picker opens on the due date, and the start date's time comes from the due date. This is probably a copy of the due-date handler that was not fully adapted. The fix is to read taskData.getStartDate() and use it both to preset the dialog and to derive hour and minute. I am renaming the local to startDate so the mistake does not come back. When no start date is set, the value passed in may be null. I need to check that DateTimeDialogs.showDatePicker and DateUtils.getField handle null the same way they already do for a null due date.

The task list and task stage handlers track their analytics event and then call project.get_id() to fill the bundle. When project is null, that throws a NullPointerException. I am adding an early return when project is null, placed after the tracking call and before the Bundle is built. That way the tap still gets logged but opens nothing. Disabling the rows would also work, but that would have to live where the view is bound. A guard at the click site is local and covers both cases.

Tests should check that the start-date picker opens on the start date and keeps its time. They should also check that tapping task list or stage with a null project does nothing and does not crash.